The subsite jobs test only checks that the offline download reports one saved entry. It never checks that the entry's comments are stored where the entry screen looks when offline. If that storage breaks, offline readers see entries without comments and the test still passes.

Right now the test in SubsiteJobsTest runs the offline save and asserts that the screen shows "Сохранено записей: 1". That proves the worker counted an entry under the offline tag. It says nothing about comments. Comments are a separate write, keyed by a tag that the entry screen rebuilds when offline from the entry id and the sorting. The worker could store them under another tag, or skip them, and nothing would notice.

I want the test to compute that tag with RepoTags.offlineEntryComments for entry 101 and CommentsSorting.DATE. I'll probably use DATE because that is what the offline entry screen reads. Then it should open the Room database file directly and select Comments.text rows whose inAppTagName equals the tag. Raw SQL keeps the test free of DAO or repository plumbing and checks the actual persisted row. The assertion should require the mocked comment text "Отличная новость!" and print the stored list on failure. Table and column names need checking against the entity.